The listener classes in the notes list screens have names that say the opposite of what they do. The class passed as the pull-down refresh callback is called a "LoadMore" listener, and the load-older one is called a "Refresh" listener. This misleads anyone who edits these screens, so the names should match their roles.

In DongTaiListTask the success path wires three listeners onto refreshView. setRefreshCallback gets DongTaiLoadMoreListener, yet that class implements RefreshCallback and fetches items newer than the first one for channel 25. setOnLoadListener gets DongTaiRefreshListener, yet that class implements LoadMoreCallback and fetches older items. The click listener carries an unclear "2" suffix. FaGuiListTask has the same swap with FaGuiLoadMoreListener and FaGuiRefreshListener, and AnQuanPopulateRunnable passes a GongGao-named refresh callback. The behavior works. Only the names are wrong.

I rename each class by role and give it a Notes prefix, since the plain swapped names overlap. NotesDongTaiRefreshListener is the refresh callback, NotesDongTaiLoadMoreListener is the load listener, and NotesDongTaiItemClickListener handles clicks. FaGui gets the same treatment, and AnQuan uses AnQuanRefreshCallback and AnQuanLoadMoreListener. The class bodies only change their names and constructors, so each request keeps its channelId, fields and pageSize. The other call sites and any remaining references still need a look. A test should check that pull-down on each screen still prepends newer items and that load-more still appends older ones.